The moment gallery's save and share routines, and the Java page composable that draws moment captions, cannot use GalleryContent as it stands. The picture-to-URI export is private, so share code outside the object cannot reuse it. The caption summary comes back only as a Compose AnnotatedString, but the Java caller reads a different text type. The caption box's padding and icon size are not reachable from Java. The moment entry container also takes the wrong entry type: it receives the inner-page list that ReplayableContent hands it, not a MomentCard.

Today exportPicturesToUris is private, yet the new share path needs the same content URIs (it joins pages into book images and writes them to the share cache). Making it public is simpler than copying it. buildMomentSummary is @JvmStatic and returns an AnnotatedString, while PageComposable reads the summary as I0.e_2. Changing the return type would break the Kotlin callers, so I add a thin wrapper, buildMomentSummaryText. It builds I0.e_2 from the annotated string's plain text with null for the other two arguments, and takes the Java name buildMomentSummary. The Kotlin function moves to the JVM name buildMomentSummaryAnnotated so the two don't clash. Java then gets plain text only and loses the span colours, which is probably acceptable for the caption box. For padding I expose cardSpacing, cardPadding and iconSize as @JvmField floats. The first two both come from ContentPadding and the last from IconSize, because no separate values exist for them.

MomentEntryContainer's entry parameter becomes InnerList, and MomentCardBody elsewhere must take InnerList too so the types still line up. I still need to check the other MomentCard call sites. A test should confirm two things: that Java resolves buildMomentSummary to the I0.e_2 version with the same text as the annotated one, and that the exposed sizes equal ContentPadding.value and IconSize.value.